The generated view bindings, such as the one for the achievement widget, depend on two helper types in a `t4` package whose names are unclear. They also read the `icon` and `title` ids from a third-party package's R class instead of the app's own. That makes the bindings hard to read and ties them to another library's resources. I want them to use the standard AndroidX view-binding contract and only the app's own resource ids.

Right now `AchievementBinding` implements `t4.a_2` and finds each child with `b_2.a(rootView, id)`. It reads its ids from `R.ViewIds`, except `icon` and `title`, which come from `com.appsflyer.R.id`. The lookup uses whatever value that foreign constant holds, so the binding depends on another package's resource table for views in our own layout. The other bindings have the same shape: `WarningActivationBinding`, `CvdbInfoItemBinding`, `ConditionsSheetBinding` and `PostCommentSheetBinding`. `CvdbInfoItemBinding` has the same foreign `icon` and `title` ids. Rather than keep wrappers with opaque names, I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. It also returns null for a missing child, so the `missingId` labelled block and its null checks keep working unchanged.

The ids move to `R.id`, and `icon` and `title` come from `hu.dalronor.app.R.id`. I still need to check a few things. The app's R must actually define `icon` and `title`, and `R.id` must carry every name that `R.ViewIds` had. The viewbinding artifact must be on the classpath. Any caller typed against `a_2` needs updating. The comment in `AchievementBinding` about ids coming from another package's R class will then be out of date and deserves a look. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing, say, `title` still fails at that view, as the existing "names the first view that is missing" comments describe.